GuideComponent still calls methods that have since been renamed: `addComponentTo` on the screen builder and `createGuide` on `GuideProvider.Companion`. As a result it no longer compiles against those APIs. It should build the guide screen and get its guide manager through the current names, with no change in behaviour.

Today the companion's screen factory builds a `ViewComponentObject` from the type string and loads the "content_fullscreen" template. It then attaches the component under the "content" key with `addComponentTo` before building. The constructor gets its `guideManager` from `GuideProvider.Companion.createGuide(guideType)`. Other code calls into these same APIs by new names: the settings component uses `GuideProvider.Companion.question()` instead of `createQuestionGuide()`, and `ActionBuilder` calls `screen.addComponent("content", content)`. So this class is calling methods whose names have changed.

The fix is a plain rename at both call sites. The builder call becomes `addComponent`, keeping the same arguments and the "content" key, and the provider call becomes `by(guideType)`. I am not adding wrappers or aliases for the old names, because the other callers are moving to the new ones too. I still need to check that `by` returns the same guide-manager type the field expects. A test should confirm that the built screen holds the component under "content" and that each `GuideType` gives the same guide manager as before.